Any screen built on the base activity fails with an UnsupportedOperationException ("no user scope to inject …") when it opens with no user signed in. Screens that must appear before sign-in, such as the login flow, therefore cannot use it. These screens also never show the app lock, even when the user has turned the lock on. Screens shown before sign-in should work with app-level dependencies, and all other screens should still fail clearly. The lock should appear whenever one of these screens starts, and screens should be able to tell whether the lock is currently showing.

Today `injectToActivity` reads `userScopeInjector` from `MyApplication.getContext()` and throws UnsupportedOperationException when it is null. It then takes the injector from the `ViewModelProvider` holder or builds a new one with `getInjector(userScopeInjector, bundle)`. This means no subclass can run without a signed-in user. The fix is not to remove the guard but to give subclasses a way to build their injector from the app scope instead.

I am adding an open `getInjectorBeforeLoggedIn(appScopeInjector, bundle)` whose default throws the same UnsupportedOperationException as before. Screens that do not override it fail exactly as they do now, and only screens shown before sign-in opt in. In `injectToActivity` I keep the holder lookup first, so a cached injector survives configuration changes. On a cache miss I pick `getInjector` when the user scope exists and `getInjectorBeforeLoggedIn(appScopeInjector, …)` when it does not. I considered returning a nullable from `getInjector` or making the user scope optional in its signature. Both would touch every existing subclass, while an opt-in hook changes nothing for them.

There is an edge case here. The holder caches whichever injector was built first. If a pre-login screen survives sign-in through a rotation, it keeps its app-scope injector, and such screens probably need to be checked for that. I am also adding an empty open `onAuthStateChanged(FirebaseAuth)`. The base registers no listener, so it is only a shared hook for the screens that listen to FirebaseAuth themselves, and those overrides probably need to match this signature.

For the app lock, I create a `LockHelper` lazily from `this` and `preference`. It has to be lazy because `preference` is only available after injection, and an eager field initializer would run too early. `onStart` calls `lockHelper.onActivityStart()` after `super.onStart()`. `onStop` calls `lockHelper.onActivityStop()` before `super.onStop()`, so the helper sees the stop while the activity is still intact. A public `isLocking` exposes whether the lock dialog is shown and not yet passed, so subclasses can hold back work such as auto-opening content while locked. Because `onStart` touches the lazy helper, injection must have happened by then. That needs confirming for the places that call `injectToActivity`.

Tests should pin down four things. With no user scope, a screen that overrides the new hook gets its app-scope injector. A screen that does not override it still throws UnsupportedOperationException. A cached injector in the holder is reused instead of rebuilt. The lock is shown on start and `isLocking` reports true until it is passed, but only when the preference enables it.